The home screen class does not build against the real AndroidX, Material and Play Core libraries. It calls helpers and listener methods whose names are unclear, and they match nothing those libraries provide. Its notice and message callbacks and model fields also do not line up with what the adapters and models declare. The notification-permission prompt, the pager-to-bottom-navigation sync, the notice and message dialogs, the in-app update check and the audio animation all need to work against the standard public APIs. That lets the app compile again and keeps the existing behaviour on the home screen.

Right now HomeActivity reaches permissions through `c0.b_2.a` and `b0.b_2.e`, with purpose unclear from the names alone. It listens to the pager through `ViewPager.i_2`, whose callbacks are named `t`, `e` and `c`. It builds `LinearLayoutManager` with no arguments and starts the Lottie view with `f()`. It formats HTML in `colorText` through `o5.p_2.b`. None of these match the public AndroidX or Lottie signatures, so the class cannot compile against the real libraries. The fix is to call the documented equivalents. These are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the notification prompt, `addOnPageChangeListener` with `OnPageChangeListener`, `new LinearLayoutManager(this)`, and `playAnimation()`. In `colorText`, plain string concatenation produces the same `<font color=...>` markup.

The pager listener needs care because the real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. The old `t(float, int)` had different order and arity. The body is empty, so nothing depends on it. `onPageSelected` keeps the same switch that drives `bottomNavigation.setSelectedItemId`, and `onPageScrollStateChanged` stays empty. `SliderPageListener`, `PagerListener` and both `PageIndicatorListener` classes implement the same interface, so they have to move to the same method names in step with this class. Otherwise the project still won't build. Those indicator listeners call `activity.colorText`, so its output must stay byte-for-byte identical.

The notice and message callbacks are overrides. Their names have to match `NoticeAdapter.NoticeActionListener` and `Message_Adapter.MessageActionListener`, which probably declare `speak`, `showImages`, `playAudio`, `showChoices`, `onItemClicked`, `onImageClicked`, `onAudioClicked` and `onPdfClicked`. I'll confirm against the adapters before renaming. The field reads change the same way: `Notice.message` replaces `description`, and on `InboxMessage`, `subject`, `multiImages`, `recordingsFile` and `pdfFile` replace `title`, `images`, `audioUrl` and `fileUrl`. I need to check the model classes to be sure these are the actual field names and types. `multiImages` in particular has to be an `ArrayList<String>`. The behaviour of each handler stays as it is: the notice callbacks other than `speak` still open `NoticeActivity`, the PDF view still passes `id` and `title` extras, and the download still goes through `DownloadManager`.

`fetchDeviceToken` currently builds a shared instance by hand under a lock on `n8.d_2.class`, wrapping the application context. Despite its name, it is really an in-app update check. I could keep a cached singleton, but `AppUpdateManagerFactory.create(this)` already handles that. Asking `getAppUpdateInfo()` and attaching an `OnSuccessListener` is the documented path. So `ResolutionResultHandler` changes to take an `AppUpdateManager` and implement `OnSuccessListener<AppUpdateInfo>`. It starts the flow only when an update is available and the update type is allowed. I'm keeping the method name because other callers probably use it.

The `Build.VERSION.SDK_INT > Build.VERSION_CODES.S` guard and the rationale dialog with its button colours stay as they are. Only the permission calls underneath change. Both layout managers now receive the activity as context, which the real constructor requires.

A test should pin down a few things. Selecting pages 0 and up should set the matching bottom-navigation item. `colorText("x", "#000000")` should return exactly `<font color=#000000>x</font>`. Each adapter callback should open the intended activity or dialog and read the intended model field: the PDF id extra should come from `pdfFile`, and the dialog title from `subject`. The update handler should start the flow only when an update is reported available.